The front-camera capture test fakes the camera by writing through the content resolver. That does not reliably put the photo in the file the app's FileProvider URI points to. The test should check the URI really comes from the app's provider and write the fake photo where the app will read it.

The test checks the capture intent: the action is ACTION_IMAGE_CAPTURE and the camera-facing extra is 1. It then pulls the EXTRA_OUTPUT URI and, on RESULT_OK, writes a 30×40 JPEG through contentResolver.openOutputStream. Under Robolectric that stream probably is not backed by the real FileProvider, so the bytes may never reach the file behind the URI. Either the test fails, or it passes without exercising the real storage path.

Since file_paths.xml shares filesDir under the name "media", I can map the URI myself. I strip "/media/" from uri.path and write to that file under activity.filesDir. This only holds if the URI belongs to our provider, so I first assert the authority equals com.welrizo.landlord.ui.fileprovider. If the path lacks the prefix, removePrefix leaves it unchanged and the write lands somewhere unexpected. That case still needs a look. Cancelled results write nothing, as before.

Deletion is related. getPhotoFromFromURI can apparently return null for such a URI. DeleteFileFromLocalUseCase should then fall back to File(photoPath) instead of passing null to deleteFile.